The BLE connection helper can leave a caller waiting forever. A connect attempt that fails outright, or throws, is logged or silently dropped, and a failed service discovery is only logged. In all these cases the listener never hears false. A connect attempt whose background thread runs after the caller has already called disConn can also still open a link. Every connect attempt should end with exactly one outcome reported through IConnectBle. A disconnect should cancel any attempt still pending, so the app's connection state stays accurate.

Today the connect entry point starts a new thread that calls connect(bleDevice, context) and throws away its boolean result. An exception there is only printed. In onServicesDiscovered, a non-success status just logs, so neither true nor false ever reaches connCallBack. There is also a race. disConn calls disconnect() and then sets mBluetoothGatt to null, but a thread already started can still reach connect afterwards and open a new GATT that nobody expects. Separately, the disconnected branch of onConnectionStateChange closes the gatt but leaves mBluetoothGatt pointing at it. So isConnInit keeps saying true after the link has dropped on its own.

I'll fix the race with a generation counter that disConn bumps. The connecting thread captures the value before it starts, then checks it inside a block synchronized on BleConnecter.this, and disConn is synchronized on the same monitor. That way the check and connect cannot interleave with a disconnect. A false return or an exception becomes onConnChange(false). For discovery failure I could call the callback directly, but I'll call gatt.disconnect() instead. The existing STATE_DISCONNECTED path then closes the gatt and reports false, which keeps one place that emits false and avoids a duplicate.

In that disconnected path I clear mBluetoothGatt only when it equals the closing gatt. A stale callback from an older connection must not wipe a newer handle. A test should check four things: connect then an immediate disConn never opens a gatt; a failing connect reports false once; a discovery failure yields a single false through the state change; and isConnInit turns false after a remote disconnect.